Day-length arithmetic in several places, including HousesInfo.getDayNum, OrderInfo, AddOrderActivity and RSVFragment, uses raw millisecond literals such as 86400000 or 24*60*60*1000. Each one needs a comment to explain it. Replace these with a single named day unit so the intent is clear and consistent everywhere.

In HousesInfo, getDayNum passes the literal 86400000 as the unit to DateUtil.daysBetween, parsing rzsj with "yyyy-MM-dd HH:mm" and adding 1 to the result. The Javadoc spends a sentence explaining that 86400000 is one day in milliseconds. OrderInfo has the same literal in several daysBetween calls, and AddOrderActivity and RSVFragment spell it as a product. The project already uses blankj utilcode (TimeUtils appears in RSVFragment), and that library has TimeConstants.DAY. Using it is better than adding a project-level constant of our own, because TimeUtils.getStringByNow already expects that library's unit.

TimeConstants.DAY should be the same 86,400,000 ms value, so the behaviour should not change. I still want to confirm that it is an int and accepted by DateUtil.daysBetween's unit parameter wherever those calls are made. I'll add the import and cut the now-redundant explanation from the Javadoc. A test should pin down getDayNum: empty rzsj gives 0, and a same-day rzsj gives 1.